The free/rewards fragment uses names that mislead anyone reading it. The share method is spelled `shapeApp`, although it shares the app and grants the share reward. Callback parameters are called `bean`, `bean1` and `beanAddScoreOnLine`, which say nothing about what they hold. A FragmentManager parameter is named as if it must be the activity's support manager. I want these names to say plainly what each thing is, so the coin-exchange and share-reward flows are easier to follow and safer to change. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The fragment has two reward flows that depend on callbacks. In the score exchange, `ScoreModel.consumeScore` spends the coins first. Its callback then calls `ActiveModel.addActiveCheckLogin` to add 10 active, and that inner callback shows the active loop dialog and calls `BaseApplication.updateScore`. The two callback parameters are `bean` and `bean1`. The names are distinct only because they have to be, and neither says which is the score result and which is the active result. The share flow lives in a private method named `shapeApp`. On a successful share it awards a random 1–20 coins through `addScore` with `ID_ADD_SCORE_5` and `TYPE_SCORE_11`. It lights ball 7 only if that ball's status is 0. It then shows either the loop dialog or a plain notice, depending on `AdConfig.OPEN_AD`. The result parameter there is `beanAddScoreOnLine`.

Nothing here is broken at runtime. The cost is in reading the code. `shapeApp` looks like a typo, and someone searching for the share logic will not find the method by searching for "shareApp". The bean names force the reader to go back to the model call to work out the type. I am renaming the share method to `shareApp`. Both score results become `scoreBean`, and the active result becomes `activeBean`. In `showActiveRuleDialog`, `supportFragmentManager` becomes `fragmentManager`. The method only forwards the parameter to `DialogUtil.showRuleDialog`, and the old name suggests a restriction the method never makes.

I considered going further, such as pulling the nested exchange lambdas into named methods or replacing the anonymous `CallBack` classes with lambdas. That would change structure in a pass that is meant to be name-only and would make review harder. Keeping the lambdas inline and the dialog calls as they are means this change can be checked by eye. The other files in this cleanup do the same kind of thing, for example `CALENDAR_PERMISSIONS`, `childClickListener` and `mFragmentList`, though `WelfareAdapter` also stops truncating the displayed price.

There are two scoping points to get right. A Java lambda parameter cannot reuse the name of a parameter of an enclosing lambda. So in the exchange flow the outer and inner parameters must stay different, and `scoreBean` and `activeBean` meet that. Inside `shareApp`, the `addScore` lambda's `scoreBean` must not clash with a local or parameter in the enclosing scope. The anonymous `UmShareListener` only brings in `share_media`, so probably nothing collides, and the compiler will report it if something does. `shareApp` is private, so its only caller should be the `showFreeDialog` callback in this class, the one guarded by "完成一次分享才可领取". I will still search the project for any reflective or string reference to `shapeApp` before I drop the old name.

Nothing else needs to change in this file. Every use of `beanAddScoreOnLine` must become `scoreBean`, including both `getRewardScore()` calls, in the loop dialog branch and in the "分享成功 获得金币" message. Apart from the `@param` tag of `showActiveRuleDialog`, the comments in this fragment describe behaviour rather than names, so they stay accurate.

Because the intent is no change in behaviour, tests should fix the current behaviour rather than any new outcome. For the exchange: coins are consumed before active is added, exactly 10 active is added with `TYPE_ACTIVE_SCORE_EXCHANGE`, and the dialog and score refresh run only after both callbacks. For the share: the reward is between 1 and 20 inclusive, ball 7 is lit only when its status is 0, and the dialog depends on `OPEN_AD`, with the reward amount taken from the score result in both branches. If the project has UI or instrumentation tests that call the share method by name, they need the new name.